The upgrade-flow check in InitTest reads the dialog's download progress label by looking up the view, casting it to TextView and converting its text to a string. This is noisy and repeats across tests. Reading a dialog label's text should take one short call, like the existing view and click helpers.

Right now the upgrade test looks up the "progress" view with view(upgrade, "progress"), casts it to TextView, calls getText().toString(), and compares the result with "下载中:100.0%". The cast is the only reason this file imports android.widget.TextView. Other tests probably read label text the same way. A text(dialog, id) helper beside view and click in the shared base class, most likely SdkTestCase, would do the lookup, the cast and the conversion in one place. The test would then read as plainly as the click calls around it.

I'll add the helper to the base class and change this assertion to text(upgrade, "progress"), then drop the TextView import here. The expected string and the steps around it stay the same: the dialog closes, the alert's positive button is pressed, and the settings intent is checked. The helper should fail clearly if the view is not a TextView. The existing assertion already tests the helper.